Our tabbed panes pass a bare number, 3, as the tab shape in many places: compound curation, add-compound, assay and project views. Nobody reading the code can tell which shape that means, and the number is fragile if the library's values ever change. Each call should name the intended box shape so the intent is clear and stays correct.

In CompoundCurationDialog, createTabs and the synonym/CAS pane both call setTabShape(3) on a JideTabbedPane. The same literal appears in AddCompoundDialog, AssayRecordViewPanel and several spots in ProjectRecordViewPanel. The number only means anything because of JIDE's internal constant values. I take 3 to be the box shape and will use JideTabbedPane.SHAPE_BOX in its place. Before switching I need to check that SHAPE_BOX really equals 3 in the JIDE version we build against. If it doesn't, the tabs will quietly look different.

I'm using the library's own constant rather than a shared project constant or a helper that builds a boxed tab pane. The constant already exists and reads clearly at each call site. A helper would also have to handle the panes that set the BOTTOM placement on top of the shape. Every file that uses the literal needs the same change. I'll search for any remaining setTabShape calls with a literal argument. There is nothing worth a unit test here. A visual check that the tabs look the same as before is enough.